Several test classes each open the overflow menu and tap a row in their own way. StoryAccessJobsTest taps the notification row without waiting for the menu dialog to show. This copied logic can go flaky or drift apart. The notification-list test should open the menu in one shared, reliable way that every suite uses.

Right now notificationListFromTheOverflowMenuOpensAStory calls menu(main, R.id.action_more). It then takes the single MenuOptionDialog from the fragment manager and clicks notificationTV on its dialog. Nothing waits for that dialog to be showing, and single() throws if there isn't exactly one match. SettingsJobsTest has its own menuRow, which polls for a showing MenuOptionDialog. MainShellJobsTest has a third version based on ShadowDialog.getLatestDialog. Three copies of one gesture is how tests end up disagreeing.

I'll move the waiting version into Screens as menuRow(main, id). It clicks action_more, waits until a MenuOptionDialog is showing, then clicks the row. I'm choosing it over the ShadowDialog variant because it looks for the menu dialog by type and does not just take whichever dialog came last. In this test, the local call is replaced by Screens.menuRow(main, R.id.notificationTV), and the MenuOptionDialog import goes away. The helper does not return the view, so MainShellJobsTest's .performClick() chains must go too. The test should still confirm that a NotificationFragment appears with stories listed.